The Long? extension named isValidTime actually returns true when a timestamp has passed or is null/non-positive. Its name says the opposite, which makes call sites like the refill goods validity checks read backwards and invites mistakes. The helper should carry a name that matches its behaviour, with no change to behaviour.

The helper in the ext package returns true for null or non-positive values, and otherwise returns whether System.currentTimeMillis() is greater than the value. So it really answers "is expired or unset", yet it is called isValidTime. In this file, ifValidTime negates it (!validTime.isValidTime()) to mean "still valid", and that reads as a double negative. I want a pure rename to isTimeExpired, not an inversion of the logic. Inverting would force me to flip every call site and risks subtle regressions in the null/0 handling.

Every caller has to move with it. That includes the import and both branches here, RefillGoodsEntity's isValidTime() and validTimeLong, and RefillInfoActivity's visibility check, whose comment should now say the time "has passed or is unset". The member RefillGoodsEntity.isValidTime() keeps its name, so it probably needs a look so it isn't confused with the extension. A test should pin the existing semantics: null, 0 and negative values give true, a past timestamp gives true, and a future one gives false.